The search hit item binding is out of step with the layout and the rest of the binding code. It refers to the clickable container as `contentLayout`, but the element the item's click handler should sit on is the root layout. It also loads the thumbnail through an image adapter that the other bindings no longer use. The search result row should compile, respond to taps on its whole root, and load its thumbnail with placeholder as before.

Right now the constructor clears the tag on `contentLayout`. On a full refresh (dirty flag 0x80) the binding attaches `clickListener` to `contentLayout`. The thumbnail is set through `ImageBindingAdapter.setImageUrlWithPlaceholder`, together with a placeholder drawable that is fetched each time the image URL changes. A null URL still goes to the adapter along with the placeholder. Other bindings are being realigned at the same time: include layouts move to `LayoutResources`, and the replay tile attaches its listener to `rootLayout`. So the base class probably exposes the clickable view as `rootLayout` now, and `GlideBindingAdapter` is the adapter that should take image URLs. I still need to confirm both in `SearchHitItemBindingBase` and the adapters package.

The fix is a rename of the field and the adapter at each use. It is not a rewrite. I point the tag clearing and the click listener at `rootLayout`, and switch the import and the call to `GlideBindingAdapter.setImageUrlWithPlaceholder` with the same three arguments. The dirty-flag masks, the one-time attachment of the listener, and the placeholder handling all stay as they are. I need to check that `GlideBindingAdapter` has the same signature and also accepts a null URL with a placeholder. A test should bind an item and then check two things. First, a tap on the root view reaches the `AuthClickListener`. Second, a null image still shows the 16:9 placeholder in `thumbnailView`.